Several screens open the QR-code scanner by putting its full class name into a string and launching it by name. If the scanner class is ever renamed or moved, those screens still compile, and scanning only fails when the button is tapped. The scan button on the stock-check detail screen, and on the other scanning screens, should open the scanner through a compile-checked reference.

Right now MaterialCheckstorageDetailActivity keeps a private CAPTURE_ACTIVITY string holding "net.telvonix.mdzhaj.zxing.activity.CaptureActivity". Its header scan button builds an empty Intent and calls setClassName with that string. That string is the only link to the scanner. A rename or a package move would compile cleanly and then fail when the activity is started, and probably nothing flags it before then. MeetingDetailActivity carries a comment saying the string was chosen so that screen does not depend on the scanner at compile time. However, CaptureActivity sits in this app's own package, so the indirection buys nothing and only hides breakage.

I'll import CaptureActivity and build the Intent from the context and CaptureActivity.class. I'll drop the constant and keep the from_activity extra and REQUEST_SCAN exactly as they are, so the scanner's routing and onActivityResult handling do not change. The same string constant exists in MaterialCheckstorageActivity, MeetingDetailActivity, DeviceManagerActivity and in the startScan helper of StorageBillDetailActivity, which is package-visible there. All of them need the same treatment, and StorageBillDetailActivity.CAPTURE_ACTIVITY needs a search for any other users first. A test should check that tapping scan starts CaptureActivity with from_activity set to the calling class's simple name.